The type-B photo list for all artists only checks the first screen of posts, so nothing confirms that "show more" continues from the right place. With enough posts on the server, loading more should ask the newest-posts endpoint for the next page by cursor and append exactly the following items, without skipping or repeating any. I want a test that pins this behaviour down.

The existing tests in this class open the photo list and check saving to the album. None of them seeds enough posts to need a second page, so cursor paging on `/api/artist/posts/newest` is untested. The sibling video-list test is gaining the same kind of per-artist check against `/api/4001/posts`. In that test, 24 seeded posts give a first page of 20 rows, a second page ending in the fixture "Live clip", and a cursor of 403. I want the same guarantee for the all-artists grid.

I seed 50 posts with ids 1000 to 1049, spread across boards 3001 to 3003 and owned by `u-ken`. I build the JSON with `JsonParser`, insert it into the fake server's store, and start the activity through the navigator's "photolist" class. I wait until `getGridItemCount()` reaches 48, call `showMoreList()`, and wait for 52. Item 51 should be the existing "Stage" fixture. A request to the newest endpoint should carry cursor "1001". That value is probably the id just below the last post on the first page, which matches the 403 in the video test. The test should pin down three things: the first page size, the appended count, and the exact cursor value. An offset or a wrong boundary would then show up as a mismatch.